The entry-job screenshots of the long add forms (entry add, supervision add, pouring add) are taken in an ad hoc way. One is a single shot, and the others are a shot plus one at a hard-coded scroll offset. Parts of the form get missed, and some shots show the blank form before it is filled. Every test should capture the whole filled form, page by page, the same way each time.

Today each test in EntryJobsTest does its own thing. The entry form gets one StartFlow.screenshot of the first screen. Supervision scrolls mScrollView to 300, and pouring scrolls it to 10000, and each then takes a "-2" shot. A fixed offset either skips the middle of a tall form or jumps straight to the bottom. These shots also come before the fields are typed, so they show an empty form. I want one helper in DealingFlow that pages through mScrollView from the top. It steps by the visible height less 100, so pages overlap a little, and keeps going while a previous page's bottom still falls short of the child's height. It names the shots name, name-2, and so on, and scrolls back to 0 at the end so the test's later clicks are unaffected.

One edge case: a smooth scroll the form starts toward an error field could still be running and shift the pages. So I idle the main looper for a second and call computeScroll first. The helper also works when the form fits on one screen, because the first page always gets shot. DealingFlow is package-private in ui.dealing, so it must become public for EntryJobsTest to use it. The calls move to after the fields are filled. The entry test also needs a barcode on its goods and moves its shot to the reopened screen.